Two playback problems need fixing. When shuffle is switched off mid-playlist, the next track comes from the wrong place in the list instead of following the playing track in list order. When the playlist runs out, the player screen is never told, so it stays open instead of closing with the first track loaded and paused.

When shuffle is on, currentOrderIndex is a position in the shuffled order array. Turning shuffle off only flips the flag and returns, and the comment says the old order array is kept and currentOrderIndex is then read directly as the track index. So after turning shuffle off, the "current" track index is really a shuffle position. nextTrack then continues from an unrelated track. The fix is to save getCurrentTrackIndex() into currentOrderIndex before the flag changes, and only on an on-to-off transition with a non-empty trackGroup. Calling setShuffleMode(false) again while shuffle is already off must not remap anything. A test should pin down three things: after turning shuffle off, the index equals the playing track's list index; next goes to index+1 mod count; and a repeated off call leaves the index alone.

At the end of the playlist, the player resets to pause and calls initMediaPlayer on the current track, but it never notifies anyone. I'll call mediaPlayerListener.onPlaylistFinished() after that and catch any exception so that a failing listener can't break the player. The activity probably needs to implement that callback to finish itself; that still needs checking. An activity test should confirm the screen finishes, the current track is "One", and playback is paused.